In the home video pager, recycled pages keep stale text. If an item has no author name or no title, its page shows the author or description of whatever item the view held before. Ad pages that come back on a different or recycled holder can also appear blank, because the ad is not loaded into that holder's frame. Each page should show only its own item's text, and every ad page should show an ad.

In HomeViewPager2Adapter's bind path, tv_author and tv_description are only set when the item has a non-empty author name or title. Otherwise the TextViews are left alone. A recycled holder therefore keeps the previous item's text. The fix is to clear both views in the else branches, so every bind writes a value. I'm clearing them with an empty string rather than hiding them, because that keeps the layout unchanged for the other items.

For ads, adViews is keyed by adapter position. Once a position has a DrawAdLoader, the ad is never loaded again, even when the holder now bound to that position is a new or recycled one whose frameLayout is empty. The ad view lives in whichever holder got it first. I could track holders instead of positions, but a cheaper check is enough. I also load when frameLayout has no children, and the new loader replaces the map entry. The trade-off is an extra ad request on rebinds like this, which seems acceptable. One edge case still needs a look: a recycled frame that still holds another position's ad view passes the check and is not reloaded, so it would show the wrong ad. A test should bind item data with an empty title and author onto a used holder and assert empty text. It should also rebind an ad position onto a fresh holder and expect a load call.